Background orientation tracking on stop should run regardless of the SDK's app mode, so the orientation at the moment the app goes to background is always recorded. It should also flow through the observer's general background handling rather than the orientation tracker directly.

Right now onStopped wraps its work in launchAppModeSensitive. That probably means the block is skipped or deferred depending on app mode, so the background orientation can go unrecorded. The work itself reads the configuration, maps landscape to "landscape" and everything else, including undefined, to "portrait". It then hands the value to orientationTracker.onStopped. All of it sits inside runCatching, so a failure is only logged under "GartelorLink.Lifecycle".

I'll launch directly on the observer's scope with kotlinx.coroutines.launch so the callback runs unconditionally. I'll pass the orientation to background(orientation), so whatever else reacts to backgrounding also sees it. The runCatching wrapper and the logging stay as they are, so this lifecycle callback still never throws. I still need to check that scope and background are reachable from this extension function, and that background forwards to the orientation tracker. A test should pin down that stopping in landscape and in undefined orientation records "landscape" and "portrait" respectively in every app mode. It should also check that an exception is logged, not propagated.